The dialog scene no longer matches the widget API the rest of the UI now uses. Frames, popups and the store have moved to one consistent way of looking up child buttons and sizing frames, but the dialog still calls the older lookups and clipping call. It needs to build and behave as before: close, OK and cancel buttons found by id, and message text clipped to the dialog's text area on screen.

Today DialogScene looks up its buttons with findById on the dialog content: the close button for type 0, OK and cancel for type 2. For frame dialogs it sets the text area's screen rectangle with setBounds, using the frame's getBorder in the y term. The other widgets (FrameWidget, ConfirmDialog, OptionButtons, CollectPopup, StoreScene) now get children through getChildById, and FrameWidget exposes getDimensionsHeight. I'm moving this scene onto the same calls, including setScissor for the clip rectangle, so it matches the API its callers now expect. Whether the old names still exist needs a look, but keeping one scene on them defeats the point.

I considered keeping a border value in the y formula. Instead I use getDimensionsHeight, which FrameWidget already offers. The frame term appears once subtracted and once added, and each is cast to int on its own. So it cancels, and the computed y does not depend on which value sits there. Swapping it should not move the clip. The x, w and h terms, including the fixed 20, stay the same. One edge case: getDimensionsHeight reads dimensions.getHeight(), and FrameWidget takes dimensions from findElement("__ref_rect_dimmensions"). If that element can be missing, this could throw where the old call may not have, so that needs checking.

A test should open a type 0 and a type 2 dialog and check that every button resolves to a ClickButton and gets registered, and that cancel clicks on outside. For a frame dialog at a known position, it should check the scissor x, y, w and h.